Every list fragment (albums, artists, folders, playlists) loads its data through a method called getAllMusic and stores it in a field named for albums, even when it holds artists, folders or playlists. These misleading names make the code harder to read and maintain. Each fragment should name its loader and list after what they actually hold.

In AlbumFragment, onCreateView calls getAllMusic before building the AlbumAdapter, and that method fills mAlbumsMediaItemArrayList with one entry per album name. The name says "music", but the method collects albums, not songs. The same getAllMusic name, and the mAlbumsMediaItemArrayList field, are copied into ArtistFragment, FolderFragment and PlaylistFragment, so it reads as if they all load album lists. I am renaming each method after what it gathers: getAllAlbums here, and getAllArtists, getAllFolders and getAllPlaylists in the others. I am also renaming the copied fields and locals, such as authorSet and splitedPath.

In this file the field name already fits, so only the method and its single call site change. The call must still run before the adapter is built, as the comment says. The methods are public, so I still need to search for any outside caller of getAllMusic. No behaviour changes. Existing tests only need to keep passing, with any reference to the old name updated.